In ChatComposeView, the ButterKnife bindings for the message input, the multi-action button and its click handler use bare integers (4284, 4380). Nothing ties these numbers to a real view, so a layout or resource change can quietly break the binding. The bindings should name which view they mean.

ChatComposeView binds mMessage and mMultiActionButton with @BindView(4284) and @BindView(4380), and onMultiPass uses @OnClick({4380}). These are magic numbers. A reader can't tell which views they are, and if the generated IDs shift the compiler won't complain. The binding would just point at the wrong view or none at all. The fix across this code set is to refer to a shared ViewIds holder under com.welbebex.core. Other classes already switch their empty @BindView and @OnClick annotations to constants like ViewIds.later and ViewIds.done_fab. So here I use ViewIds.chatMessageInput and ViewIds.multiActionButton. I keep using the same constant for both the button binding and its click handler so they can't drift apart.

ViewIds must define these two names with the values the layout actually uses. I still need to check that, and also check whether this file needs an import for ViewIds. I'm not changing onMultiPass's logic. It still unboxes view.getTag() and relies on attachHost having run first. A useful test inflates the view and confirms mMessage and mMultiActionButton bind to non-null views, and that a click reaches onMultiPass.